The user repository that handles Google and Facebook sign-in is close to unreadable. Almost every library call goes through short, opaque names such as `r_2`, `s_2`, `a_2`, `.k(b_2.c())`, `.j {}` and `AccessToken.H`. No one can tell which Google Sign-In, Facebook SDK or RxJava call is being made, so the code is hard to review, debug or change. I want the class written against the libraries' real public API names, with exactly the same behaviour. That covers caching, silent sign-in, the Facebook token refresh, the error messages and sign-out.

Here is what the class does today. In init it builds Google sign-in options with the web client id and email, then starts a silent sign-in. When that finishes, whatever the result, it pushes true into a subject that starts as false. `observeUser` waits for the first true and then resolves a user in this order. First it uses the shared-preferences cache if the email, name and url keys are all present. Next it tries the last signed-in Google account. Last it falls back to the current Facebook token, refreshing it first when it isn't active, before requesting the `/me` profile. Sign-out clears the Google session and the prefs, and sets email to an empty string. All of this is correct, but it is written through aliases whose meaning is unclear. `.k(b_2.c()).p(b_2.c())` hides an observe/subscribe pair on the Android main thread. `.t()` hides `singleOrError`. `emitter.d()` and `emitter.c(...)` hide `isDisposed` and `onError`.

The fix is a one-to-one mapping to the named APIs. For RxJava 2 that means `Single`, `SingleEmitter`, `BehaviorSubject.createDefault`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, and `map`, `onErrorResumeNext`, `doOnSuccess` and `subscribe`. For Google it means `GoogleSignInOptions.Builder` with `requestIdToken`, `requestEmail` and `build`, plus `GoogleSignIn.getClient`, `silentSignIn`, `getLastSignedInAccount` and `signOut`. For Facebook it means `GraphRequest.newMeRequest`, `parameters`, `executeAsync`, `GraphResponse` and the `AccessToken` companion methods. I keep every call in the same order, including observeOn before subscribeOn, so scheduling doesn't shift. I could also tidy the flow while I'm in here, or wrap these calls in helpers. I won't: a pure rename is much easier to verify than a rename mixed with behaviour changes.

For adding to the disposable bag I use rxkotlin's `+=` operator, not a helper call. That matches how a sibling class is moving from its own `DisposableBag` to `CompositeDisposable`. The Rx types also line up with the ones the neighbouring Room queries and `UserProfile` now return, so callers should compose without adapters. The build still needs a look to confirm the rxkotlin and rxandroid dependencies are present.

The edge cases are mostly about Kotlin typing against the real signatures. `getCurrentAccessToken()` is nullable, so once I've checked it for null, the active-token branch passes it on with `!!`. I keep the refresh path's behaviour: a failure and a null refreshed token both end in "Facebook refresh token failed". The refresh callback's failure method takes a nullable `FacebookException`. Its methods are `OnTokenRefreshFailed` and `OnTokenRefreshed`, capitalised as the interface declares them. The Google account getters become `email`, `displayName` and `photoUrl`. A missing email or name still becomes "" and a missing photo still stays null. `observeDisplayName` must still fall back to "" on any error.

The messages have to stay byte-for-byte: "Has no accounts", "Facebook doesn't have access" and "Has no logged in accounts". Callers may match on them. Every error path must still check `isDisposed()` before calling `onError`.

A test should pin down several things:
- `observeUser` emits nothing until silent sign-in completes.
- A full cache yields the cached values, with source "google" or "facebook" depending on whether a last signed-in Google account exists.
- A Google account with no cache writes email and name into prefs.
- With no cache, account or token, `observeUser` fails with "Has no logged in accounts".
- `observeDisplayName` maps a failure to "".
- `signOut` clears prefs, so a later `observeUser` doesn't read the cache.